The content row model that our service detail screens build with is named ContentItem and lives in the general model package. It is really a content view model: each instance goes straight into a list of ContentElement objects and renders through a content view class. Having it under the model package under that name is misleading and splits the content view-model types across two places. Move and rename it so it sits with ContentElement in the content viewmodels package, and update every service detail screen to use it. Nothing users see should change.

Each service detail container builds its list in getDetails by creating a fresh ContentItem from the model package for every row. It sets a view class such as ContentIconHeaderView, ContentDescriptionView or ExternalLinkButton, plus a tag, a title and sometimes an icon, and adds the row to a List of ContentElement. In the diagnosis container this covers the assistant header, description and link button. It then adds the remote diagnosis block, which appears only when the appliance view model has the CustomerServiceConnected or CustomerServiceConnectionAllowed property, and finally the online tips block. Because these rows go into a ContentElement list, the class is evidently a ContentElement implementation. It belongs beside ContentElement in the content viewmodels package, not in the model package.

The fix is to relocate the class into that package as ContentEntry and point every caller at it. In this container that means swapping the import and the type of the local variable, and turning each new ContentItem into new ContentEntry in all three blocks. I am keeping the local variable name contentItem. Renaming it as well would touch every setter line and add noise without changing meaning.

I considered leaving a thin subclass or a deprecated copy under the old name in the model package so that callers could migrate gradually. Java has no type alias, so a shim would be a second class with the same setters. Two near-identical types would invite code that checks or casts against the wrong one. A straight move with all call sites updated together is cleaner, because the compiler will flag any reference I miss.

The setters these screens rely on have to exist unchanged on the new type. This container uses setViewClass, setTag, setTitle and setIcon. Other containers use setSubtitle, setAction and setContentDescription: DeviceInfoDetailsViewContainer for the first two and AccessoriesViewContainer for the last. If any signature differs, these screens would fail to compile, so I will confirm the API carries over intact. The tags stay the same strings, such as "Service.ServiceAssistent.Link" and "Service.RemoteDiagnostics.Phone.Number". That matters because the attributeKeys list and any tag-based filtering probably match against them.

The same substitution is needed in ExtendWarrantyViewContainer, DeviceInfoDetailsViewContainer, AccessoriesViewContainer and CustomerCareDetailsViewContainer, and in any other file that imports the old class. I will search the project for the old import path. Adapters or view binders that cast elements to the old type, or check for it with instanceof, still need a look. They would compile fine if they only use ContentElement, but a leftover check against the old class would fail to compile once that class is gone.

A test should pin down that getDetails produces the same sequence of view classes, tags and titles as before. For the diagnosis container, it should cover both cases: with the remote diagnosis block present when the appliance exposes one of the two customer service properties, and without it when neither property is present or no appliance view model is available. Checks that each returned element is an instance of the new type, and that no code still refers to the old model class, would catch an incomplete migration.